The app's server addresses are hard-coded and scattered: each endpoint spells out its own host (and they don't even agree), and the IM fallback address is a fixed IP and port. We need all of them to point at one configurable backend and IM server, so the app and tests can run against local servers.

In ImAddressCallback, when a fetched address string can't be split into ip and port, the catch block falls back to an ImIpPortBean built from a hard-coded IP and port "9529". IMConfig uses that same literal pair as its default when nothing is saved under "save_im_ip_port". The HTTP endpoints in the presenters, interceptors, FireOfFriendshipManager and FileUploader each carry their own full URL with differing hosts. None of this can be redirected without editing source.

I'll route everything through ApiConfig, which reads the base URL and IM address from system properties, defaulting to localhost. Both IM fallbacks should then call ApiConfig.imIp() and imPort(), not keep their own literals. imIp() and imPort() split on the last colon, so the address must contain one. A test should set ApiConfig.imAddress, feed the callback a malformed entry, and check that the fallback bean carries that ip and port.